Opening an XLSX workbook fails when a sheet view has a frozen or split pane whose xSplit or ySplit value is written as a decimal (for example "2.0"), not a plain integer. These files should open, and the pane split should be applied to the sheet.

In SheetViewHandler3 the xSplit and ySplit attributes are read with Integer.parseInt and passed to setHorizontalSplit and setVerticalSplit on the current sheet. The spreadsheet format types these attributes as doubles, so producers may write "3.0" or a fractional offset, and Integer.parseInt throws NumberFormatException on any such string. That aborts the read. I will parse with Double.parseDouble and cast to int. This keeps the int setters as they are and accepts both integer and decimal text. The cast truncates toward zero, so "2.7" becomes 2. That is acceptable for a split position the sheet stores as an int.

The margin handler elsewhere is also moving to unit-converted doubles. Whether a fractional split should be scaled rather than truncated probably deserves a later look. A test should load views with xSplit "2.0", ySplit "5", and a fractional value, and check that each opens and gives the truncated split.